The push test for the password-reauthorization snackbar is flaky. A sync can put up its own "Loading mails…" snackbar before or after the password one. The test then reads or clicks the wrong snackbar and fails on text or on the started intent. The test should find the snackbar carrying the reauthorization message, whatever other snackbars are present, and click that one's action.

Right now the test waits until `main.findViewById(R.id.snackbar_text)` is non-null. It then asserts that view's text equals `conf_pw_message` and clicks `R.id.snackbar_action` on the activity. `findViewById` returns the first match in the hierarchy, so when a sync's "Loading mails…" snackbar is also showing, the wait can end on that one. The assertion then sees the wrong text, or the click fires the wrong action and the next started activity is not `LoginActivity`. The order of the two snackbars isn't fixed, so the test passes or fails by timing.

I'll search the window's decor view with `findViewsWithText` for the expected message and keep only hits whose id is `snackbar_text`. That id filter stops a stray text view with the same words from matching. I'll return that view's parent and look up `snackbar_action` inside it, so the click goes to the right snackbar's button. I'm assuming the text view and action sit under one parent in the snackbar layout; that needs a check. The wait condition becomes "this snackbar exists". The text assertion is no longer needed, since the search already matches the text. The `TextView` import goes away and a `View` import comes in. `ArrayList` also needs importing if the file doesn't already have it. The test should still check that the click starts `LoginActivity` for anna@mail.example.